When a write to the lobby pipe fails, the bridge logs "write failed try again!" but then drops the pending UI change, balance request or purchase command, so nothing is ever retried and a purchase can silently vanish. Separately, sending input commands to Unity crashes when no log listener is set. Failed writes should really be retried, and input forwarding should work without a listener.

In DyGameMgr's loop each pending action is guarded by a flag (uiChanged, isGetDy, isBuyCmd). When InterfaceFifoWrite returns non-zero, the code prints the "try again" message but also clears the flag, exactly as the success branch does. So the next iteration sees nothing pending and the command is lost. The log message promises a retry that never happens. The smallest honest fix is to leave the flag set on failure, so the same loop picks the action up again on its next pass. I prefer that over adding a separate retry counter or queue, which the loop doesn't need. The one thing to check is that a permanently failing pipe then retries every pass; that matches the stated intent. Also, the method that forwards input to UnityPlayer calls _logListener.show unconditionally, which throws a NullPointerException when setLogListener(null) was called. I'll guard that call with a null check.

For tests, the fake lobby needs a way to fail the next N writes and return an error code. It must be reset in setup. With one forced failure, BuyProduct should still deliver a BuyItemDY line and print the failure message with ret = -2. After clearing the log listener, the input commands D and E should each still reach Unity.